Several home-page view holders each repeat the same small routine for recycled image views. It removes the layout-change listener left by an earlier bind, keeps the new one in a view tag and attaches it. The copies have already drifted in the order they tag and attach. I want this consolidated in one shared place so every holder behaves identically, and any later fix lands once.

Right now DivideImageHolder's bind reads the view tag under R.id.img. If that tag is a View.OnLayoutChangeListener, it removes it from iv, then builds an anonymous listener that computes the URL from mBannerWidth and mBannerHeight and loads it into iv. It attaches that listener and then stores it in the tag. ServiceGridViewHolder, BulletinBannerByStyleFiveHolder and GridViewHolder do the same thing with their own tag ids, but they tag before attaching. The order looks harmless, but it shows the copies are already diverging. Because the view is recycled, the guard is what keeps stale listeners from piling up and loading an old item's image. So the sequence matters, and it should exist exactly once.

I'll put a static replaceOnLayoutChangeListener(view, tagKey, listener) in ViewHelper, which already holds view utilities, and have all four holders call it with their existing tag ids. The instanceof check stays, so a tag holding something else is simply overwritten. A base ViewHolder class would also work, but these holders don't share a common parent, and DivideImageHolder isn't a RecyclerView.ViewHolder itself. The listener bodies and the immediate-load fallback when the size is unchanged stay as they are. A test should rebind the same view twice and check that only the latest listener fires on a layout change, and that the tag holds it.